The report pager adapter is missing its `createFragment` override, so it can't supply pages. Both the report tabs and the main screen's balance/inventory pager use it and stay empty. Each position in each mode should show its intended page.

`ReportPagerAdapter` extends `FragmentStateAdapter` and stores a `mode` from its constructor. It overrides `getItemCount`, but where `createFragment` belongs there is only a blank gap. `FragmentStateAdapter` requires that method, so the adapter can't create pages. The fix is to implement it and branch on `mode`. In mode 0 the pages follow the report tabs' order: opening balance, credit, debit, closing balance. In mode 1, position 0 is `ReportTabsFragment` and the next page is `StockListFragment`.

I'll use a switch whose default case is the last page, rather than throwing on an unknown position. That depends on `getItemCount` returning 4 for mode 0 and 2 for mode 1, which I still need to check. Any mode other than 0 falls through to the two-page main layout. A test should pin down the fragment class returned for each position in both modes.